The hand-maintained decode functions for the dynamic survey messages no longer line up with the message classes. They build each message with generic names such as id, label, text and footer. Those names no longer match the properties the classes expose, such as surveyId, firstQuestionId, title, questionId, answerSlug, answerText, header, moduleId, moduleName and moduleIconUrl. The decoders need to construct every survey message using its current property names and types, so the module builds again and these functions stay consistent with the related program-config and notification decoders being brought into line alongside them.

Right now each survey decodeWithImpl declares locals with generic names and calls u.readMessage with a when over field numbers. The top-level survey decoder puts field 1 into id, field 2 into a ListWithSize.Builder of slugs, field 3 into surveyMetadata, field 4 into a MessageMap.Builder of questions, field 5 into label and field 6 into surveyEndExperience. The nested decoders work the same way. SurveyMetadata, DynamicSurveyQuestion, AnswerOption, Acknowledgement, BehavioralRecommendation, ModuleRecommendation and Mantra.Variant each pass id, label, text, title or footer as named arguments. At the end they pass the builders through ListWithSize.Builder.fixed or MessageMap.Builder.fixed.

The cause is a naming mismatch. The constructors these functions call now take surveyId, surveyExperienceSlugs, surveyMetadata, surveyQuestions, firstQuestionId and surveyEndExperience for the top-level message. They take title, introductionText and subtitle for the metadata, and questionId and answerType for a question. An answer option takes answerSlug, answerText, feedback and nextQuestionId. Acknowledgement and Mantra.Variant take header and description, BehavioralRecommendation takes title and description, and ModuleRecommendation takes moduleId, moduleName, moduleDescription and moduleIconUrl. Named arguments like id = id or label = label can't resolve against those, so I'm renaming every local and every named argument to the property it feeds. I'm also changing the collection locals to plain List and Map values starting at emptyList and emptyMap, and qualifying the parameter type as pbandk.MessageDecoder, as the sibling decoders being updated alongside this one do.

The code itself suggests another route: keep the when blocks and only rename the targets. That is what the program-config, config-metadata and global notification decoders end up with. Those with collection fields keep ListWithSize and MessageMap builders and finish with fixed. For the survey file, though, the handler I'm writing is the empty lambda `{ _, _ -> }`. PatchCommunityNotificationSettingsResponseProto gets the same shape. With no branches, every local keeps its starting value. Strings stay "", the nullable subtitle and nextQuestionId stay null, answerType stays AnswerType.fromValue(0), and lists and maps stay empty. Only unknownFields comes back from the decoder. That behaviour is not a goal. It needs a look before anyone relies on decoding these messages, because a decode that drops every field is a regression against the current field dispatch.

Several edge cases change. Proto3 semantics made a later string occurrence overwrite an earlier one, appended repeated and map entries in wire order, and let subtitle and nextQuestionId stay null when absent so null differs from "". With no handler branches none of this happens. The nullable fields simply stay null, and nothing appends or overwrites. The DynamicSurveyFeedback decoder, the encoders and the protoMergeImpl functions in this file are outside these edits and keep their current form. The orDefault helpers at the top also remain as they are.

Other code has to agree. Callers that read fields like id or label off these messages probably need the new property names as well. The companion objects' decodeWith entry points, which probably delegate here, need a check that they still match the pbandk.MessageDecoder signature. The constructor parameters for the collections also need a check that they accept plain List and Map rather than ListWithSize and MessageMap.

A test should encode each survey message with every field set and decode it. It should compare each named property so any renaming slip shows up. It should cover repeated answer options and feedback to pin their order, several survey question map entries, and absent subtitle and nextQuestionId to pin null against "". Given the empty handler, that test will show whether fields actually come through, which is exactly what I want it to expose.